The logging class under com.google.android.gms.common.m is named just `a`. Every caller that declares, builds or passes a logger writes `m.a`, which tells a reader nothing. It should have a descriptive name so the logging code in the token cache and callback paths reads clearly.

Today `CallbackWrapper.onMessage` and `onStatus` both hold the result of `TokenCache.getLogger()` in a local typed `com.google.android.gms.common.m.a`, then call `a` or `c` on it. That type name is opaque. The class itself is what should carry a descriptive name, and `Logger` fits its role. Wrapping it or adding an alias would leave two names for one thing, and every use site still needs touching. So I rename the class and its constructor in place. I keep the method names `a`, `c` and `h` as they are, so no call changes behavior.

Because this is a type rename, every reference has to move together, or the build breaks. That covers `TokenCache`'s field and `getLogger()` return type, the `CallbackDispatcher` field, constructor parameter and cast, and the static loggers in `LinkResolveTask`, `f_2` and `n_2`. It also covers the locals in `DigestHelper`, `FailureLogger` and here. In the same pass, the helpers referenced as `o.c` and `c` become `Wrappers` and `Storage`. Any remaining `m.a` references still need a search. A clean compile is the main check, and log output should stay the same.